The empty-state and banner binding classes, including the items search empty state, implement an unclear interface (a_2 from package t2) and look up children through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use them, and there is no getRoot() to reach the inflated root. They should behave as ordinary AndroidX view bindings, with the same required-view checks.

Today ViewItemsSearchEmptyStateBinding implements a_2 and finds its children with b_2.a(rootView, id): first the icon under ResourceIds.itemsEmptyStateIcon, then the message under ResourceIds.itemsEmptyStateMessage. It breaks out of the missingId block on the first null. The class exposes no getRoot(). The sibling bindings (empty, exchange, favorites, search-exchange, simple banner) follow the same pattern. The natural fix is to move all of them to androidx.viewbinding. They should implement ViewBinding and override getRoot() to return the stored ConstraintLayout rootView, which is allowed as a covariant return. Lookups should go through ViewBindings.findChildViewById. I prefer that to keeping a local wrapper around the old helper, because the library helper already returns the same nullable child and callers get the real interface type.

The control flow should stay as it is: same lookup order, same break-on-null, and the same "Missing required view with ID: " NullPointerException built from the resource name. In this file the lookups rely on generic inference, as in the simple banner, while the empty, exchange, favorites and search-exchange siblings cast explicitly. Both forms should compile. The module probably needs the viewbinding dependency, and other callers of a_2 still need a look. A test should check that getRoot() returns the inflated root, and that a layout missing the message fails with that exact message text naming the message id.